The search screen tests leave two behaviours unchecked. First, hot-keyword rows can show a trailing marker icon on their label, and nothing verifies which rows get it. Second, the search history should keep at most ten terms, newest first, dropping the oldest once the limit is passed. Both are easy to break unnoticed. The search screen tests should pin down both, so that a regression in either shows up as a failing test.

The hot-keyword test already checks ranking numbers and the ranking image, which is visible on row 0 and gone on row 3. It says nothing about the label's compound drawables. The flagged hot terms probably carry an icon at the end of the label, so I want to check getCompoundDrawables()[2]: set on row 0, null on row 2. Which rows are flagged comes from the stub server's seed data, and that data still needs a look to make sure rows 0 and 2 are the right pair. I cast to TextView for these checks, so I import it and also tidy up the text() helper, which still casts with the fully qualified android.widget.TextView.

For history, the existing test stops once the clear-history popup empties rv_label. I reuse that empty state. I search eleven distinct terms in a loop from 0 to 10 inclusive, and call onBackPressed after each one, since searching probably moves the screen into a results state and the history list only shows again once I go back.

The assertions pin down three things. The list holds exactly 10 rows. Row 0 is the newest term, "词10". Row 9 is "词1", which shows that "词0", the oldest, was dropped, and that the order runs newest-first with nothing reshuffled. Starting from an empty list keeps the count exact. Using distinct terms avoids mixing the cap with de-duplication of repeated searches.